The row-building code in HTMLTable, which handles colspan and rowspan, is hard to follow. Some local variables have meaningless names like "info2" and "vector", so a reader cannot tell that one holds the last cell of the current row and the other holds the row above. I want these names to say what they hold, and table parsing must behave exactly as it does now.

In the row-building logic, the last cell's colspan is handled by peeking the current row into a variable called info2. The code then calls parseSpans on it and pushes span minus one empty FieldInfo placeholders. Two other places peek the previous row from rows into a local typed as Vector and named vector. The first, when a row is extended, starts at row.size() and walks the previous row while its size is greater than i, checking each upper cell's rowSpan. The second, after a row is popped, has a loop from k up to the previous row's size that pushes cells still spanning downward into the new row. Both names are generic and say nothing of the data, and "info2" suggests there is an "info1" that does not exist.

I am only renaming: info2 becomes lastInfo, and both uses of vector become previousRow. I am leaving the declared type as Vector with the (Stack) cast, because changing types or restructuring the loops would go beyond a rename and could alter behaviour. The loop bounds, the rowSpan > 1 checks and the placeholder pushes stay untouched, and each new name is local to its own block, so nothing clashes. Existing table-parsing tests, especially for mixed colspan and rowspan layouts, should still pass unchanged.